When uploading a product image or saving a product fails, the edit-product screen never hears about it. A network failure is silently swallowed. A server-side error is reported as success. Either failure should be surfaced to the view so the user isn't misled or left waiting.

Today the upload-image and save-product callbacks call uploadImageSuccess and saveProductSuccess on every onResponse, whatever the HTTP status or the body's error_code. Both onFailure handlers are empty. A non-2xx reply probably leaves response.body() null, so dereferencing it can crash. A 2xx reply carrying a non-zero error_code is treated as success. The fix is to gate success on response.isSuccessful() and on "0" equals getError_code(). Everything else, including onFailure, routes to uploadImageError and saveProductError. The view interface and its implementers need those error methods, which probably means adding them and handling them in the activity. The sibling data classes get the same pattern, except that their list callbacks gate success on response.isSuccessful() alone.

I compare with "0".equals(...) so a null error_code doesn't throw. A test should check three things: that a 200 reply with error_code "0" reaches success, and that a non-zero code or a thrown failure reaches the error callback.